When the home screen sends a user to complete or supplement their identity verification, through the "前去补充" dialog button or directly in the "2" case, it opens the wrong verification screen. It should open the user verification flow, carrying the status "3" and centerUid extras, so the user can finish the supplement.

Today Home2Fragment handles both supplement paths the same way. It puts "status" = "3" and the item's centerUid into extras, then calls NavigationManager.openVerify(activity, extras). There is a newUserVerify package with a UserVerifyActivity, so the supplement flow probably belongs there and not on whatever openVerify opens. The fix is to call NavigationManager.openUserVerify in both places and leave the extras as they are. I still need to check that openUserVerify exists, that it forwards the bundle, and that UserVerifyActivity reads "status" and "centerUid". The dialog path and the direct path have to stay in step, or users get a different screen depending on which one fires.

Other screens in this area are also getting click listeners they were missing, such as the bank-card photo layouts, and a Robolectric suite covers these flows. A test should follow the status "2" branch and the dialog's confirm button from the home screen. It should assert that UserVerifyActivity is the activity started, and that its extras carry status "3" and the matching centerUid.